In NetInfo, the text shown beside the network icon is held in a local named just `s`. Readers cannot tell what it holds without tracing the WiFi branch. Give it a descriptive name so the composable reads clearly. Displayed text and behaviour must stay exactly the same.

NetInfo works out one string for its Text. When networkType equals "WiFi", it shows getWifiName(context) if allPermissionsGranted is true, otherwise the prompt asking for WiFi permission. For any other network type it shows networkType itself. That value lives in a one-letter local `s`, declared well above the Text that uses it, so the name says nothing about its purpose. I'm renaming it to statusText, which describes what the user sees. A name tied to WiFi would be misleading, because the value is often just the network type. This is a pure rename: the condition, the "WiFi" literal that has to match getNetworkType, and both branches stay untouched.

Within this file, the declaration and the Text's `text` argument are the only uses I need to update. The compiler would flag any I miss. The same naming cleanup is under way elsewhere, for example onVideoReady's parameter, the DLNA result handler's flag and MulitScreen's image variable, but those are separate edits. Since nothing changes at runtime, no new test is needed. At most, a check that the WiFi, no-permission and other-network cases still render the same text.